Several Robolectric test classes each define their own private helpers for reading a view's text and for filling or reading a SettingMsgView form row. The copies drift in names (row, rowText, fill, field), so the same action is spelled differently across tests. One shared way to fill and read form rows is wanted, so the tests read the same and stay easy to maintain.

The shared test helper class Screens already holds static helpers such as type, which sets an EditText's text, and click. Reading text is not there yet. HouseTest keeps private text, fill and field helpers. HomeTest has its own private text. RentRequestTest uses differently named row and rowText calls for the same SettingMsgView work. I will move text, fill and field into Screens as package-private statics next to type. fill and field both go through the row's R.id.ed_item, and text casts to TextView, so it works for EditText and plain labels alike. I prefer this to keeping per-class copies, because the variants already differ in name.

Then I delete the private copies in HouseTest and HomeTest, along with imports that are no longer used. HouseTest keeps only row, which taps a row. RentRequestTest switches its calls to fill and field and drops its Activity import. I still need to check that each test class actually picks up the Screens statics. The existing assertions are the check: rent amounts, dates, layout and city text must still come back the same through field.